The code that loads wallpapers from external storage builds the app's image folder twice, as two separate File objects for the same path. It also keeps a throwaway variable in the grid click handler and a stray return in a dialog's cancel callback. Tidy this redundant code so the logic is easier to follow, with no change in behaviour.

Right now the background method creates yourDir from the storage root and the package name. It then builds dir from that same root, a "/" and the package name, which names the same folder. The existence and directory checks use dir, but the file listing and the loop use yourDir. That split makes a reader wonder whether they differ. I'll drop dir and check yourDir throughout, keeping the existence, isDirectory and listFiles().length > 0 conditions as they are.

In onItemClick, the local i holds only position + 1 and is read once, so I'll compare position + 1 against arrayList.size() inline. The result is the same, and it avoids shadowing the i used in the loop above. The empty return in the cancel handler in the dialog class does nothing and can go. None of this should change behaviour, so the existing behaviour is what matters: the listing still happens only for a non-empty directory, and the last grid item is still treated differently.